The buffer method `readMediumMixed2` has a name that says nothing about what it reads. Every call site that parses a 3-byte field should use a name that clearly reads as an unsigned medium. That makes the field decoders easier to read and audit. The wire format and the values decoded must stay exactly the same.

In this file, the two parallel decode paths handle opcodes 5 and 6 by calling `buffer.readMediumMixed2(...)` and scaling the result into `offsetA` and `colorCode`. The same call also appears in other decoders for param keys, tints, durations and act positions. Each is a plain 3-byte read. The name "Mixed2" suggests some odd byte order and hides that. I am renaming the method to `readUnsignedMedium` rather than adding a new method beside it. Keeping both would leave two names for one behaviour. I should still confirm in the buffer class that the body really is an unsigned big-endian medium and not a reordered one, because otherwise the new name would mislead.

The change is a pure rename. The integer arguments and the multiplier constants stay as they are, so decoding is unchanged. Every caller has to move with the definition: this file, ObjectConfig, PropertyTable, FieldDecoder2, EffectSpawner, SpriteLoader, ObjectDefinition, ModelDataLoader, and probably others. Compilation will catch any I miss. A small test should feed three known bytes and assert that the unsigned result is unchanged, including a high byte of 0xFF, so that a sign-extension slip would show up.